The endpoint value classes, such as the drop-overload value and the locality-endpoints value, are nested under `DefaultPrettyPrinter`. That name has nothing to do with endpoints and misleads readers. These types should live under a container whose name says what they are, with behaviour unchanged.

Today `DropOverloadValue` extends `DefaultPrettyPrinter.DropOverload`. Its `equals` accepts any `DefaultPrettyPrinter.DropOverload` and compares `category()` and `dropsPerMillion()` through the accessors. `LocalityEndpoints` also extends a type nested in `DefaultPrettyPrinter` and holds a list of `DefaultPrettyPrinter.ResultReceiver`. The nesting is the whole problem: the abstract types sit inside a class named for pretty-printing. I am moving them into an `Endpoints` container, not renaming each nested type, so the blast radius stays limited to the qualifier. Odd member names like `ResultReceiver` and `IconCompatParcelizer` stay as they are for now, because renaming them would spread this well beyond a relocation.

Every reference has to switch in the same step: the superclass, the `instanceof` check, and the cast. A leftover mixed reference would either fail to compile or, worse, make `equals` quietly reject peers if both types coexisted. The other files using these types probably need a look as well. A test should pin down that `equals` still holds between a `DropOverloadValue` and another `DropOverload` implementation with the same category and drop rate, and fails when either differs.